The parameter null checks in MoEngagePushHandler go through a helper with an unreadable name, ad3.f. Elsewhere in the codebase the same guard is reached under several different names, such as ad3.f, Intrinsics.f, ParameterChecks.checkNotNullParameter and Preconditions.checkNotNullParameter. That makes the code hard to read, and a search for one check misses the others. I want this class, along with the other classes that do the same thing, to call Kotlin's standard Intrinsics null-check directly. The behaviour should stay the same: the same values are checked, with the same names in the messages.

MoEngagePushHandler checks its inputs in several places. The constructor checks context and sdkInstance. getConfig and getPushToken each copy the fields into locals and check them again. savePushToken checks the incoming token under the label "token", then the two fields. Every check goes through ad3.f with a name string. It is unclear from the name alone what ad3 is. Its argument shape (value, name) matches Kotlin's parameter null-check, which is probably what it forwards to.

What needs to happen is that each call site uses kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, and the class gains that import. I could instead give ad3 a readable name and keep the indirection. That would still leave Intrinsics.f, ParameterChecks and Preconditions as separate spellings elsewhere. Sharing the one real entry point removes the aliases entirely. For the Facebook runnable I keep the split between checkNotNull and checkNotNullParameter where the old calls made it. Folding them together would change which check runs, and possibly the exception message.

Behaviour should not move. The name strings have to stay exactly as they are, including "token" for pushToken, "<this>" in the emoji theming helpers, and the "this$0" and "$it" forms in TaskRunnable2. The re-checks of fields inside getConfig, getPushToken and savePushToken look redundant after the constructor check. I leave them alone, because removing them is a separate decision from renaming the call. Nothing else changes: the IntegrationRegistry lookups, the "registration_id" key, and the cast of getPushTokens().first to String all stay as they are.

Other classes get the same swap: SdkInstanceHolder2, TrackedActivity, SdkComponentHolder, AppUtils2 and TaskRunnable2, each with the import added. Whether ad3 and the other aliases become unused after this still needs a look across the remaining files. A test should pin down two things. Constructing MoEngagePushHandler with a null context or sdkInstance, or calling savePushToken(null), still throws, and the message names the same parameter. With valid inputs, savePushToken followed by getPushToken returns the stored token.